Products that have only one of their promotion dates set never show a badge on the product info screen. A product with only a special "to" date, or only a special "from" date, gets no sale badge even when that date is valid. The same happens to the "new" badge when only one news date is set. The date-checking code for the one-date cases already exists, but it is never reached. The fix should show the badge when the single date is valid, keep the current rule when both dates are set, and hide the badge when neither is set.

In this task's post-load handler, the sale badge logic is an if/else-if chain of three branches. The first tests that both getSpecialFromDate and getSpecialToDate are non-empty and calls isVelideDateBoth. The second and third branches repeat exactly that two-date condition. Since they come after a branch with the same test, they can never run. The second branch would call isVelideForToDateBoth on the to-date alone, and the third would call isVelideForFromDateBoth on the from-date alone. The news-date chain for newImageView has the same structure. The comment above the sale block describes the result accurately: the badge is visible only when both dates exist and pass. That matches the code but not what the branch bodies were clearly meant to do.

The cause is the first condition repeated in the later branches. The branch bodies already show what each one is for, because each calls the single-date validator on one specific date. The smallest correct fix is to narrow each condition to the date its body uses. The second branch becomes "to-date non-empty" and the third becomes "from-date non-empty". This keeps the existing validators and log tags in place. I don't want to rewrite the chain around a new helper or restructure the branch order, because sibling tasks use this same pattern and a narrow edit keeps them parallel. Branch order still matters. Because the both-dates case is caught first, reaching the second branch means at most one date is present, so testing only the to-date there is enough. The third branch is reached only when the to-date is empty.

For edge cases, the behaviour depends on what isNotEmpaty treats as empty. I should check whether it rejects whitespace or a literal "null" string from the service. If not, a junk single date would now reach the single-date validators, and those validators' parsing needs a look. The case where neither date is set falls to whatever follows the third branch. The code after it is outside this edit, and I should confirm it hides the badge rather than leaving a stale visibility from a recycled view. I'll also update the comment above the sale block to say that one date alone can show the badge.

The same defect exists in ProductDetailTask2 and in both ProductDetailTask variants, so they need the same correction. In one ProductDetailTask the outer guard requires both dates with &&, which would keep the inner single-date branches unreachable. That guard has to become || so that one date is enough to enter the block. Any other screens that render these badges probably share the pattern and are worth a search.

Tests should pin down four cases for both the sale and the new badge. First, only a valid to-date shows the badge and an expired one hides it. Second, only a from-date shows or hides the badge according to isVelideForFromDateBoth. Third, both dates still follow isVelideDateBoth. Fourth, no dates hides the badge.